The subject factory used by view models and screens has grown a pile of synonyms. There are many names that all make a BehaviorSubject with a starting value, several that make an empty one, and several that make a PublishSubject. Each caller picks whichever name it likes, so reading a view model means checking which alias does what. We want one obvious name for each of the three kinds of subject, and every caller on it, so the code reads the same everywhere. Behaviour must not change: each subject still starts empty, with a value, or as an event stream, exactly as it does now.

LiveDataFactory today has a long list of functions that do only three things. create(), empty(), createSubject() and newValueSubject() all return BehaviorSubject.create(). create(initial), createDefault, createWith, createWithDefault, createLiveData, liveDataOf, subjectOf and withValue all return BehaviorSubject.createDefault(initial). createEvent, createPublish, createEventSubject, eventSubject and newEventSubject all return PublishSubject.create(). The class doc even says callers reach it "under several names". HomeViewModel alone mixes withValue, empty and eventSubject. Other view models use createPublish and createDefault. HistoryFragment imports top-level emptySubject and subjectOf helpers from app.util.

There is no bug here, only noise. The fix is to keep one name per kind and delete the rest. I'll keep create() and create(initial) as an overload pair, because create is already the most common spelling and the overload separates "no value yet" from "starts with a value" without a second word. For events I'll keep createEvent(). RegisterViewModel already uses it, and it says what the subject is for better than createPublish does. I could keep the aliases and mark them deprecated, but that leaves the same list in place for people to keep picking from. Deleting them makes the compiler find every stray call site for me.

In HomeViewModel this comes down to renaming calls. switchState and creditTransferEnabled become create(false). titleText, menuItems, homeCover, lotteryResult, eventProducts, subtitleText and hostEvents become create(). Every PublishSubject there becomes createEvent(). The doc on switchState says it starts false so no wallet balance is fetched until it is set true. That still holds, because create(false) goes to BehaviorSubject.createDefault(false), exactly as withValue did.

Several other files change too. BetViewModel moves from createPublish to createEvent and from createDefault to create. RegisterViewModel moves from createDefault to create. HistoryFragment drops the emptySubject and subjectOf imports and calls LiveDataFactory.create directly. Its historyItems must still start with HistorySearch(""), because the non-null assertion in onViewCreated relies on that. Other callers probably exist beyond these files. I'll build and fix whatever no longer compiles. Whether the top-level emptySubject and subjectOf helpers can then be deleted still needs a look.

One edge case is overload resolution. BetViewModel passes explicit type arguments such as create<ArrayList<RoundData>>(arrayListOf()) and create<Double>(0.0). Those should resolve to the one-argument overload, and create<Double>() with no argument to the empty one. Kotlin callers that wrote withValue(false) with an inferred type get create(false) inferred as BehaviorSubject<Boolean> from the declared property type. Java callers work through @JvmStatic, with overloads by arity. I'll also tighten the class doc and give each remaining function a one-line comment.

A test should pin down the three behaviours. create() gives a BehaviorSubject with no value. create(x) gives one whose value is x. createEvent() gives a PublishSubject that replays nothing to a late subscriber. For HomeViewModel, a check that switchState and creditTransferEnabled start false, and that the event subjects deliver only after subscription, guards against picking the wrong overload during the rename.